Game state 107 is the "return to main menu?" confirmation. When the screen for it is redrawn, for example after an interrupt, it does not show the dialog background, the prompt text, or the confirm and back soft keys that the exit and more-games dialogs get. It should show all three, like those dialogs do.

In the paint switch, states 108, -124 and 110 share one branch. It draws levelImage if it is still loaded, then picks a prompt line by state: "游戏暂停" for 110, "退出游戏？" for 108, and "访问更多游戏？" otherwise. Soft keys are "确定"/"返回", or nothing/"继续" for 110. State 107 has no case here, so its confirmation never gets this rendering. The menus probably load the dialog background for 107 as they do for 108 and -124, so 107 belongs in the same branch.

I'll add case 107 to that group and put a 107 test in the prompt ternary so it shows "返回主菜单？". Without that test it would fall through to the more-games text. The soft-key expression only checks for 110, so 107 gets "确定"/"返回" with no other change. The null check on levelImage also covers 107 when clearLevel has already dropped the image. I'll update the comment to name 107 too. A test should check that painting in state 107 shows the return-to-menu prompt and the confirm/back keys, and that it does not crash when levelImage is null.